The account replenishment presenter no longer compiles after parameters were renamed elsewhere. The error check and the model's replenishment and withdrawal check calls still pass the old argument names. The calls need to match the current signatures so the build works again and behaves as before.

The presenter calls `checkError(it, showError = false)` inside the upload failure handler. It also calls `model.checkAccountReplenishment(fields = map, gw)` and `model.checkAccountOut(fields = map, gw)`. These are named arguments, so renaming a parameter on the callee breaks every such call site. The flag on `checkError` is now probably `needToProcessNetworkError`, and the model methods probably take `map`. I only rename the arguments. The values and the control flow stay as they are, so `accountReplenishmentUploadedFailed(null)` is still called only when `checkError` returns false. I could drop the names and pass the arguments by position, but the boolean loses its meaning without a label, so I keep the names.

The comment above the call still talks about `showError = false`. I should probably update it, and I also need to check that the new flag really means the same thing. Other callers of these methods need the same rename. A compile check plus the existing presenter tests for the upload failure path should be enough.